On the data board page, when the request for the chart data fails, the loading spinner keeps spinning forever and the user gets no feedback. The failure should stop the loader and show the error message briefly, so the user knows something went wrong instead of waiting indefinitely. The drawable lookup in the view-setup code should also avoid relying on the fragment's own resources.

Right now the request callback only calls blvLoading.end() and fades out blvLoading in the success path, and the comment there even admits the loader keeps spinning on failure. onError is empty, so a failed request leaves the spinner going and nothing is shown. I'll make onError end the loader and fade it out the same way success does, then show a short Toast carrying ex.getMessage(). For the Toast context I'll use v.getContext(), since v is already captured in the callback and is the page view. I won't fade in ll on error, because it probably has no meaningful content without data. ex.getMessage() may be null or terse; that still needs a look, but a Toast with empty text is harmless. I'll update the success-path comment to say the loader is ended in both places.

In setView, getResources() goes through the fragment, which throws if the fragment is detached when a page gets built late. Using v.getResources() ties it to the view being set up. The same detached-fragment concern may apply to the Toast if the callback fires late, but the view context avoids the fragment. A test should fail the request and check that the loader stops and a Toast appears, and that success still fades in the content.